When a layout's variable fields leave a gap in their column numbers, the blank sample CSV download should match the export layout. Each field belongs in its own column, the skipped column stays empty, and Notes and Location come last. Otherwise an import built from the sample misaligns.

The integration test for layouts only checks the blank sample CSV for a layout whose columns are contiguous, which gives "Title,Owner name,Notes". It never checks a layout whose VariableFieldColumnNumber values skip a number. The sample header is probably built by appending prompts in field order, not by placing each one at its column number. If so, a layout with Title at column 1 and Owner at column 3 would shift Owner name into column 2. The sample would then disagree with the export, which leaves the gap. Whether that actually happens in the sample generator still needs a look.

The header should therefore be laid out by column number, with empty cells for the missing columns, and Notes and Location appended after the last variable column. In the test I create a second layout, suffixed "g", with ShowNotes and ShowLocation both true and field columns 1 and 3. I switch to it with changeVprintlayout.htm and assert that the header is exactly "Title,,Owner name,Notes,Location". That pins down the empty middle cell, the ordering, and the position of the trailing optional columns.